The tree-actions code in TreeActions is hard to follow because many names say something different from what the values hold. Two public static fields called selection mode and selection scope actually store the x and y position of the last popup trigger. Several locals use "old", "group", "cache", "data" or "gc" for pages, sections and entry lists. That misleads anyone fixing bugs in paste, delete or sync. I want the names to describe what they hold, with no change in behaviour.

TreeActions has a lot of naming drift. In showPopup the mouse event's x and y go into the public statics selectionMode and selectionScope. Their only read here is collectSelection, which passes them to tree.getPathsAt as coordinates. So they are popup coordinates and I will call them popupX and popupY. Because they are public, I need to search the project for other readers before renaming. I expect none, but I have to check.

syncPage is the worst case. Its first parameter is named groupData but is a DocumentSettings page. The child found under groupNode is called oldGroup, though it is the page node. The nested node is oldNode, though it holds a PageSection. The flag match is true when nothing matched, which reads backwards. I will rename these to page, pageNode, sectionNode, section and isNew. The loop logic stays as it is: find an equal child, insert a new node or remove and reinsert the existing one at the index, then do the same for each section at position i. refreshGroup's oldNode becomes groupNode for the same reason, since findOrAddNode returns the group's node.

There is one spot where I also want to drop a redundant cast. syncPage compares a section with the node's user object through a PageSection cast. Calling section.equals on the raw user object reads more plainly. This is not purely cosmetic, though. If PageSection declares an equals overload taking PageSection rather than overriding equals(Object), removing the cast changes which method runs. A non-PageSection user object would also no longer raise a ClassCastException. I need to look at PageSection before I commit to this. If it has only the Object override, the outcome is the same for real section nodes.

The remaining renames are local. In collectSelection, subtrees becomes groupPages, because it collects the items under depth-2 group nodes, and nodeCount becomes pathCount. In performAction, currentType is just a copy of scopeCode, so I use scopeCode directly. In the paste branch and pasteEntries, targetNode is a TreePath, so it becomes targetPath. In removeEntry, nodeType is passed through to removeNode as the delete mode, so it becomes deleteMode. In removeEntries, gc and numType become entries and entryCount. In the selection filter, data and cache become item and page. In pastePage, cacheCopy becomes page. I am deliberately not restructuring anything, such as the `== true` comparisons or the nested switches. A rename-only pass stays easy to review, and a logic change mixed in would hide in the noise.

Edge cases to preserve exactly: collectSelection still returns no paths when tree gives null, through the ternary on the count. The selection filter loop still decrements both k and the count when it removes an element. syncPage still inserts a fresh node when no child matches. None of these conditions change. The popup coordinates are still set only when isPopupTrigger is true, so a nonzero selection type before any popup still reads zeros.

Tests should pin behaviour rather than names. Pasting a page into a group where it is absent should insert it at the returned index. Pasting or moving a page that already exists should reposition it without duplicating it, and its sections should end up in engine order. A context-menu action after a right-click should resolve paths at the click point. Deleting multiple selections should remove each entry. Running these before and after the renames should give identical tree structures.